The method on the bitmap font that breaks encoded text into lines is called computeWidths, and the menu's static array that holds its output is called wrappedWidths. Neither name fits. The method returns the index at which each line starts. It does not return any widths. Anyone who reads the drawing code or the tests can easily take those arrays to be pixel measurements. In the menu code, the local array of per-character heights in the font setup is named fontPages4, which is also misleading. Rename these so the names match what the values are. Behaviour should not change.

In BitmapFont, computeWidths takes an encoded byte array and a maxWidth. The comment above it already says what it does: it splits the text into lines no wider than maxWidth and returns the start index of each line. It pushes 0 onto an IntList and keeps adding start positions from there. The RulesTest expectations match this. "AB CD EF" at 34 gives {0, 6}, and "AB^CD^EF" at 200 gives {0, 3, 6}. Those are byte offsets, not pixel widths. The result is stored in MenuScreen.wrappedWidths and passed to drawWrapped together with wrappedBytes. That is where the misleading name does the most damage.

I'll rename the method to computeLineStarts and the field to wrappedLineStarts. Another option is to keep the old method name and just expand the doc comment. But the comment already states the truth and the name still contradicts it, so that approach has clearly failed. I also considered returning a richer object, such as line ranges. That would mean changing drawWrapped's signature, which is more than this needs. The array contents and the drawWrapped parameter order stay exactly as they are.

Every call site has to be updated. In MenuScreen, these are the assignments after each encodeText: the submit-score prompt, the game story text (which appears in two places), controls, high score, about, and abort. The static field declaration and all the drawWrapped calls in the paint states also change. BattleScene sets MenuScreen.wrappedBytes and the line-starts field directly in four places. One is the intro story. One is the abort prompt. One is the level briefing, which wraps at 200. The last is the outcome text, which wraps at 160. All of these must switch to the new names, or the build breaks. MenuTest reads the field reflectively through Phone.get("MenuScreen", "wrappedWidths"). That is a string, so the compiler won't catch it. I need to update it by hand, or the test will fail at runtime instead of at build time. I should also search the rest of the project for any other string or reflective references to either old name.

While I'm in MenuScreen, I'll fix the font-loading block for font 2. Its byte array fontPages4 holds a value for each character row: 8, 8, 10 and 8 at indices 0, 20, 40 and 62. The nested loop then copies each row's value across every character up to that row's end index. These are row heights. The array is passed to GameCanvas.loadFont right after fontCharWidths4, so fontCharHeights4 is a clearer name. It is a local variable, so renaming it touches nothing else. I won't change the values or the loop bounds.

I need to check a few edge cases around the rename. The abort text is short. When a text fits on one line, it should still produce a single-element array starting at 0, as the "AB CD" case asserts. Several drawWrapped calls sit inside empty try/catch blocks. A wrong reference there would only fail at compile time, not be hidden at runtime. The only places where a mistake could slip through silently are the reflective test lookup and any other string-based access.

For tests, I'll update the existing RulesTest assertions to call computeLineStarts with the same inputs and the same expected arrays. That pins down that only the name changed. The MenuTest case stays valid once it looks up wrappedLineStarts. It opens the controls page, checks that the encoded text length equals the source string length, and checks that the controls text produces more than four lines.